Several order-flow row views create a `StringCompanionObject.INSTANCE` local before each `String.format` call and never use it. This dead code adds an unneeded import and misleads readers. The leftovers should go so the formatting code reads cleanly. The displayed text must not change.

In `OverseasStudentInfoView`, the title is built with `String.format("%s %s (%s)", ...)` from surname, given name and `gender.getName()`. Just before that, the code assigns `StringCompanionObject.INSTANCE` to a local `stringsHelper` that nothing reads. The `kotlin.jvm.internal.StringCompanionObject` import exists only for that line. Dropping both leaves the format call, the `Intrinsics.checkNotNullExpressionValue` check and the displayed title exactly as they are. The same unused local appears in `ApplicantNameView`, `PriceRowView`, `PropertySummaryView`, `PersonInfoView` (in both the gender and fallback branches) and several branches of `OrderStepAdapter`, so I'm cleaning them all at once. Otherwise the pattern would keep getting copied.

I'm only deleting the dead local, its import and the comment above one such local in `OrderStepAdapter`. I'm not rewriting the `Arrays.copyOf` varargs or the null checks, because that would be a behaviour-adjacent change I don't need here. Before dropping each import, I still need to check that nothing else in the file uses `StringCompanionObject`. Tests, if there are any, should check that the rendered title strings, such as "Chan Tai Man (Male)", stay the same.